The status listener callbacks use inconsistent names across the code. The shared visitor interface, AppStatus, the touch task and the car connection and maneuver controller subclasses no longer agree on what each callback is called, so overrides don't line up. I want one consistent set of callback names that every implementer and caller uses, so the code compiles again and the dispatch stays correct.

BaseCarConnection overrides screenDidChange, sideEffectTriggered, userActionDidChange and touchPositionDidChange. The listener interface now declares onScreenChanged, onSideEffectTriggered, onUserActionChanged and onTouchInfoChanged, alongside lifecycleDidChange and safetyInstructionDidChange. AppStatus.attachListener calls the new names, and MultiTouchTask calls onTouchInfoChanged. As a result, the four overrides here no longer match anything, and probably don't compile. ManeuverController calls super.onScreenChanged and the other new names, so this base class has to provide them. I'm renaming only those four methods. safetyInstructionDidChange stays as it is because the interface keeps that name. I'm leaving the log strings alone, which means they still print the old names. That is cosmetic, but it could confuse anyone grepping the logs.

The onUserActionChanged body, including the RECONNECT branch, stays exactly as it is. Other implementers of the interface probably need the same rename, and I still need to check them. A test should attach a subclass through attachListener and assert that every renamed override fires once. It should also confirm that a touch-cell change in MultiTouchTask reaches onTouchInfoChanged.